The chain list cannot be turned around. When a segment is flipped, its side 0 and side 1 should swap, but `reset()` only empties the list and `resolveSource()` only works on the first edge. The bulk moves are wrong too: `appendList`, `addAll`, `moveFrom` and `absorb` all just append the other list in its own order. Callers need the other list's links to arrive in reverse order, at the end for the first two and at the front for the last two. Turning a list around should be cheap and leave it fully usable afterwards.

Today the list sits between two final sentinels. `head.next` is taken as the first real link and `tail.previous` as the last. `isEmpty`, `firstLink`, `lastLink`, `remove` and the iterator all read those two fixed pointers. `appendAll` and `prependAll` write them directly. `linkOf` and `linkTo` rely on `insertNewLink` with a hard-coded side, 0 on the tail and 1 on the head. `reset()` is the same as `clear()`. `resolveSource()` passes the call to the first edge. The four bulk-move variants are all plain `appendAll`. Nothing can swap the list's sides.

The links themselves already have no fixed direction, since the chain is walked with `otherLink`. So I can turn the list around in constant time by swapping the two sentinel fields, with no walk over the links. That means dropping `final` on `head` and `tail`. Relinking every node would cost time proportional to the length and gain nothing, because nothing outside the sentinels depends on next versus previous.

The cost is that after a swap, the head sentinel is the old tail. Its one neighbour is in `previous`, and its `next` is null. The same holds the other way round for the new tail. Every place that reads or writes a sentinel's neighbour has to look at whichever pointer is set. I'll add a private `inner` helper that reads next if it is non-null and previous otherwise, and a matching `setInner` that writes the same slot. I'll use them in `isEmpty`, `firstLink`, `lastLink`, `remove`, the iterator, and where `appendAll` and `prependAll` reattach the far sentinel. `clear()` must now set all four sentinel pointers, nulling `head.previous` and `tail.next`. Otherwise a cleared list that had been reversed would keep a stale pointer in the other slot, and the "whichever is set" rule would become ambiguous. This only works if a sentinel never has both pointers null. I believe the constructor goes through `clear()`, but I should check that.

`linkOf` and `linkTo` can no longer use `insertNewLink` with a fixed side. Instead I'll build the new link between the inner neighbour and the sentinel, point that neighbour at it with `replaceLink`, and fix the sentinel with `setInner`. In an empty list that neighbour is the other sentinel, so `replaceLink` has to work on a sentinel too. I still need to look at how it picks the slot to replace.

Then the semantics. `reset()` and `resolveSource()` become reversal, since a flipped segment swaps its sides. `appendList` reverses the incoming list and then appends it, and `addAll` follows it. `moveFrom` reverses the incoming list and then prepends it, and `absorb` follows that. `appendAll` and `prependAll` keep their order, and the source list is cleared after every move, as before. Any caller that relied on the old in-order behaviour of those four methods, or on `resolveSource` touching the first edge, needs to be checked. The iterator captures `head` when it is created, so reversing during an iteration is not supported.

Tests should cover these cases:
- Reversing swaps `first()` and `last()`, and reversing twice restores the original.
- Iteration after a reversal yields the links in the opposite order.
- `linkOf` and `linkTo` on a reversed list add at the correct end.
- Reversing an empty list keeps it empty and usable.
- `clear()` after a reversal gives a clean list.
- `unlink()` on a link of a reversed list leaves the list consistent.
- `appendList` and `moveFrom` produce the documented orders, and the source list ends up empty.